In the quality inspection manager list adapter, the header-visibility logic stores the item's position in a local named just `i`, which reads like a loop counter and is easy to confuse. Give it a descriptive name without changing how headers are shown.

Right now the adapter finds the current item's position with mData.indexOf(item) and stores it in `i`. If that position is greater than 0, ll_header is hidden when the previous entry's getReformStatus() equals BeanEnum.ReformStatus.COMPLETED.toString() and shown otherwise. At position 0 it is always shown. The logic is correct, but `i` says nothing about what the value means. A single-letter name like this also risks clashing with, or being mistaken for, a counter elsewhere in the same method, which I should still check.

I am only renaming the variable to `index` in its declaration, the bounds check and the mData.get(index - 1) lookup. The comparison, the fallback to VISIBLE and the use of indexOf stay exactly as they are, so behaviour does not change. That includes the case where indexOf returns -1, which still falls into the VISIBLE branch. Nothing outside this block needs to change. An existing test of header visibility, if there is one, should pass unchanged.